The speed-update coroutine class does not compile as valid Java. Its constructor assigns fields before calling the superclass constructor. Its create override has the parameters in the wrong order to override the base method. It implements a raw Function2. It should build cleanly and behave exactly as it does today, storing the fallback frame rate and detaching the detector.

SpeedUpdateCoroutine extends SuspendLambda. Its constructor sets owner, track and speed and only then calls super(2, continuation). Java requires the super call to come first, so this does not compile. The create method takes (Continuation, Object). SuspendLambda's two-argument create is probably (Object, Continuation), so marked with @Override it either fails or overrides nothing. invoke casts to match the current wrong order, passing obj2 as the Continuation and obj as the CoroutineScope.

I'll move super(2, continuation) to the top of the constructor. I'll swap create's parameters to (Object obj, Continuation continuation) and change invoke to call create with the scope first and the continuation second. I'll type the interface as Function2<Object, Object, Object> so invoke's Object signature matches cleanly. I'm not going to rewrite this as a plain Kotlin suspend lambda, because call sites probably construct the class directly. The PlayerListener cleanup of unused recentLines locals is separate. A test should launch the coroutine and check that the frame rate in uiState is updated and the detector is detached.